Several methods on the IFSManager interface have cryptic parameter names that make the API hard to read and its Javadoc hard to follow. The default-value parameter of the default-child retrieval methods is called "vodf" everywhere, even where it is a list or a RetrieveDefaultParam rather than a single VoDefaultValue. The change-detail argument of modify and dealVariable is called "cd". Please give these parameters descriptive names that match their types, and keep the Javadoc @param tags in step, without changing any signature types or behaviour.

Today the interface declares retrieveDefaultChild with a VoDefaultValue named vodf, retrieveDefaultChilds with an ArrayList<VoDefaultValue> also named vodf, and an overload of retrieveDefaultChild taking a RetrieveDefaultParam that is again named vodf. The same abbreviation covers a single value, a collection and a parameter object, so a caller reading the signature or the generated docs cannot tell them apart. modify and dealVariable both take an IChangeDetail named cd, which says nothing. The Javadoc @param tags repeat these short names.

I plan to rename the parameters to say what they hold: defaultValue for the single VoDefaultValue, defaultValues for the list, param for the RetrieveDefaultParam, and change for the IChangeDetail in both modify and dealVariable. I will update each @param tag to the new name so the docs stay consistent and doc tooling does not flag a mismatch. Adding new overloads or changing the types would be broader than needed. Parameter names in a Java interface are not part of the binary or source contract, so implementing classes keep compiling whatever names they use. Callers pass arguments by position and are unaffected. No other file needs to change. Implementations may still use the old names, and aligning them is optional cleanup I may look at later.

The other parameters, parentVodId, parentVoIds and childouCodes, keep their names here. Their odd spelling is out of scope for this pass. Behaviour is unchanged, so there is nothing new for a test to cover. A clean compile of the interface and its implementations, plus a Javadoc build with no @param warnings, is enough to confirm the rename.